Monthly scheduling with a day the current month doesn't have, such as the 31st, misfires. The job rolls into the following month instead of running at month's end. A day past the end of a month should run on that month's last day, every month.

Right now the monthly scheduler calls c.set(Calendar.DATE, day) straight away. Calendar is lenient, so asking for day 31 in a 30-day month (or 29–31 in February) silently overflows into the first days of the next month. The wrong date then feeds the "already past, add a month" step. Clamping the requested day to c.getActualMaximum(Calendar.DATE) before setting it fixes the first month.

Clamping once is not enough. When the time has already passed, the code calls c.add(Calendar.MONTH, 1). That call keeps the clamped day, so a 30 set in April stays 30 in May instead of becoming 31. So after the month is settled I set the day again with the same min(day, actual maximum) and recompute time. February and leap years fall out of getActualMaximum.

The later runs probably go through this same path, though that still needs a look. A test should use day 31 at 23:59 and check three things: the first scheduled execution lands on the month's last day, it is in the future, and after run() the next scheduled execution is also a last day.